In the eat-out booking sheet, the time slots that are not selected may show their text in a color too faint to read against their white chip. Unselected times should be clearly legible to users, and the booking test should catch it if that contrast regresses.

Right now the booking test picks "13:00" and checks that it becomes selected. For "11:00" it only checks that it is not selected. It also compares the picked chip's background color with its text color so they differ. Nothing checks whether an unselected time can actually be read. A pale text color on the white unselected chip would pass unnoticed. I can't tell from the test whether the layout or color resources also need adjusting. I should look at the time-chip styling and fix it there if the contrast falls short.

I keep the unpicked TextView in a local so I can assert on it twice. The legibility check uses ColorUtils.calculateContrast between getCurrentTextColor() and Color.WHITE, with a minimum of 4.5. That is the WCAG threshold for normal text, and it is a sturdier check than comparing against one exact color value. I compare against white directly instead of reading the background drawable. The unselected chip is described as white, and its drawable may not be a GradientDrawable. I keep the existing check on the picked chip.